The database lookup methods in the cache, stations and widget-config adapters open a query cursor and never close it. Each lookup leaks a cursor, and over time this can trigger leaked-resource warnings or cursor exhaustion. Every lookup should release its cursor once the result is read.

In CacheDbAdapter the lookup builds a raw query filtered by provincia, origen, destino and fecha. It runs the query with mDb.rawQuery. If the cursor moves to its first row, it copies columns 0 to 4 into ret and returns. A comment even notes that the cursor is never closed. So each call leaves an open cursor behind, and that can pile up on a cache that is hit often. The same pattern is in EstacionesDbAdapter's loop over rows and in WidgetsConfigDbAdapter's single-row read. Other adapters probably repeat it, so they need a look too.

I close the cursor after the read block, guarded by a null check, and then return ret. Putting the close after the block, not inside it, covers the empty-result case, where moveToFirst fails but the cursor still needs closing. A try/finally would also cover exceptions thrown mid-read. The simple guarded close matches the existing style, so I keep it consistent across the adapters. A test should confirm the cursor is closed for both a hit and a miss, and that the returned values are unchanged.